The statuses module offers three sidebar runner factories (right now, team right now, tournament right now), all bound as the same unqualified ISidebarRunnerFactory type. Dagger cannot tell them apart, so the graph fails with duplicate bindings. Each factory should be injectable on its own and selectable by name.

Inside the companion of StatusesModule there are three @Provides methods for the sidebar runner factories. Each returns a plain ISidebarRunnerFactory: RightNowSidebarRunnerFactory with no arguments, TeamRightNowSidebarRunnerFactory built from TeamEtalonConfig, and TournamentRightNowSidebarRunnerFactory built from TournamentEtalonConfig. With no qualifier on any of them, Dagger sees three bindings for one key and rejects the component. Adding a @Named qualifier per method would also fix that, but then every consumer has to hard-code which factory it wants. I'd rather contribute all three to a Map<String, ISidebarRunnerFactory> with @IntoMap and @StringKey, using "right_now", "team_right_now" and "tournament_right_now", so a caller can pick one at runtime by key.

This needs the dagger.multibindings imports. Any place that currently injects a bare ISidebarRunnerFactory will stop resolving, so those injection sites probably need to move to the map, and that still needs a look. Keys must stay unique or Dagger reports a duplicate map key. A test should check that the injected map holds exactly those three keys and that each maps to the right factory class.